The event-parameter builder class is still called EventParams2. The name does not say what the class does, and it reads as if there were an older version. It should get a descriptive name that shows it builds parameters call by call, and every caller across the app should use it.

Right now this fragment builds its background-exit event with an EventParams2 instance. It puts "result" = "background" and then the stay time, all inside the ActivityStack.sAppBackGround check. Many other fragments and handlers use the same class: recording, auth, login, profile, and push handling. They call put, append, appendParam, putInt, putLong and putBool on it and often pass on its params map. The "2" suffix tells a reader nothing, so I want to rename the class to ChainedEventParams. That name says what it is, a builder you keep adding key/value pairs to.

This is a pure rename. I am not adding a wrapper or a typealias, because keeping the old name alive would leave two names for one thing. That means every import and constructor call has to change in the same step, in Java and in Kotlin. Local variable names like eventParams2 can stay as they are, since they have no effect on behaviour. The only check needed is that the project compiles with no leftover EventParams2 references. The logged keys and values do not change.